The session state type is called CoreComponent2, and that name says nothing about what it holds: either a ValidSession or the LoggedOutMarker. Callers of the session mapper and of the repository's session flow can't tell what they receive. It needs a name that says it is the session state.

Today toValidSession in SessionTokenMappers turns a SessionToken into a CoreComponent2. A null token gives LoggedOutMarker.INSTANCE. Otherwise it builds a ValidSession from the session key, user key, short id and extra fields, and drops the token value itself. SessionRepository exposes getSessionFlow as a Flow<CoreComponent2>, so anyone collecting session changes sees that opaque name. The mapping logic is fine. The only problem is the type name, which hides that this is a two-state session type.

I'll rename the type to SessionState rather than add a wrapper or alias next to the old name, because two names for the same thing would keep the confusion going. The mapper's return type and the getSessionFlow signature have to change together. ValidSession and LoggedOutMarker probably extend the old type and need updating too, as do any implementations and collectors, which still need a look. Behaviour stays the same, so existing tests should only need the new type name. A test can still check that null maps to LoggedOutMarker.INSTANCE and that the fields carry over into ValidSession.